Closing the floor plan should take the user back to the More (settings) tab, but it always opens the fourth tab. When the app shows five tabs, which happens when request-to-office with a mandate is supported or desk booking is allowed, More is the fifth tab. So users land on the wrong screen. Closing the floor plan should open More in both the four-tab and the five-tab layout.

Right now `closeFloorPlan` calls `showTab(3, null)` with a fixed index. When the tabbed view is rendered, the code works out the real position of More inline. It uses `lastTab = 4` when `state.mandateToSetInOfficeSupported && state.isRTOSupported || state.deskBookingAllowed`, and 3 otherwise. The two places disagree whenever the layout has five tabs, and in that layout index 3 is the request-to-office or book-for-a-colleague tab. I will move that condition into a private `lastTab(state: MainViewState)` helper. The render code and `closeFloorPlan` will both call it, so the rule lives in one place and cannot drift again. A second hard-coded branch in `closeFloorPlan` would just repeat the same bug.

`closeFloorPlan` has no state of its own, so it needs one to read the flags from. I will take `viewStack.firstOrNull()` cast to `MainViewState`, which is probably the root tabbed state. If the stack is empty or that entry is not a main state, I fall back to `mainViewState(0, null)`. I still need to check that the fallback builds its flags from the same source as the real state. `closeFloorPlanAndRefresh` keeps going to tab 3 on purpose, because it targets the fourth tab. I will add doc comments so the tab numbers are clear. A test should show that `closeFloorPlan` selects tab 4 when either five-tab condition holds, tab 3 when neither holds, and that the refresh variant still selects 3.